Today the device picker's session details (time on screen, most devices seen, search/FAQ/feedback clicks, chosen device and its source) never reach the projection pre-handler. The picker session's result should be merged into the stats properties that the handler sends when projection is committed. That way the analytics reflect what happened during device selection.

PreProjHandler implements the devpicker listener and keeps a `params` Properties object that probably rides along with the projection commit. Nothing feeds the picker's session data into it. A DevpickerSession now gathers caller, stay ticks, max online device count, click counts, and the selected device with its source, and exposes these as a UiAppDef.DevpickerResult. The handler needs a way to receive that result before onDevsSelected fires, so it goes out with the commit.

I'll add a public onResult taking the DevpickerResult. It merges via result.toUtProp. When `params` is still null it starts from a fresh Properties, so a null never reaches toUtProp. I'd rather merge into the existing params than overwrite them, so earlier keys survive. The picker side still needs a look to confirm it calls onResult before onDevsSelected. A test should check that an existing params object keeps its entries and gains the result's keys, and that a null params case still produces properties.